Several UI tests open a home menu module by its claim name, and each does it its own way. The support test reads the module list without waiting for it to load and clicks the menu item with a null view. All the tests should open modules the same reliable way.

Right now `myCompanyDocuments` calls `home.getCompanyModeules()` straight away. It loops over the modules and calls `performItemClick(null, i, i)` on the `home_menu_grid` GridView for the one named "MyCompany". Nothing waits for the modules to arrive, so if they load late the array is probably null and the test fails before it gets going. The item click also gets a null view, and a click listener that reads its view would break on that. `PublicationTest` and `ELearningAndPushTest` each keep a private `openModule` with the same loop, and `CalendarTest` uses yet another approach based on child views.

I'm moving this into a single `Screens.openModule(home, claimName)`. It waits with `runUntil` until the modules are non-null. Then it clicks with a real item view taken from the grid's adapter. It returns nothing, so callers that need the next activity call `Screens.next` themselves. In `SupportTest` I keep the main-looper idle, the `documentsButton` click and `Screens.next(home)` as they are. After the change, the `GridView` and `CompanyModulesModel` imports in this test are no longer used. The existing documents flow test should still reach the documents screen.